The Supersonic rewarded-video adapter leaves the host app stuck or misinformed in several cases. If the init configuration lacks the app key, or the SDK reports an init failure, the adapter stays half set up and does not start cleanly on the next attempt. Playing when no video is available shows nothing and tells the delegate nothing, so the caller waits forever. A finished video is reported as a plain close rather than a completion. On resume, the SDK is handed the stored init activity instead of the one that resumed. Each of these cases should reach the delegate correctly and recover.

Today `initNetwork` throws "SupersonicNetwork Init Configurations Error!" when the network, its custom data or the `appKey` entry is missing. By then the adapter has evidently registered itself for activity lifecycle callbacks, and nothing undoes that. The init-failure listener reports through `onDownloadFailed` but leaves `isInitialized` as it is, so a later `initNetwork` probably skips the SDK start entirely. I'll unregister before the config throw. In the failure listener I'll clear `isInitialized` and unregister using `SupersonicNetwork.this`, because that code runs in an inner listener. Then a retry starts the SDK again from a clean state. This matches how the AdColony, MoPub, Unity3D and TapJoy adapters are handling the same config-error path.

In `playVideo`, the branch where `isRewardedVideoAvailable()` is false currently does nothing. The caller never learns that the play failed. I'll report `onVideoClosed` with the error flag true, the same signal the exception path is meant to give. The other adapters do this for their not-ready cases too.

`onVideoEnd` currently reports a non-error `onVideoClosed`, the same as ad closed. That gives the delegate two closes and no completion. It should report `onVideoCompleted` and leave the close to the ad-closed callback. I should check that the ad-closed handler really does report the close, so nothing is lost.

`onActivityResumed` compares class names against the init context but passes the stored `context` to `supersonic.onResume`. If the activity was recreated, that is a stale instance. Passing the resumed `activity` is right, because the class check already matches it.

A test should pin down several things. A missing `appKey` leaves no callbacks registered and allows a retry. After an init failure, the next `initNetwork` calls the SDK init again. `playVideo` with no video available produces exactly one error close. A video end produces a completion and no close. Resume hands the SDK the activity it received.